When items are appended or inserted in ProjectsAppAdapter, the RecyclerView is told that items were removed, not added. The list then animates wrongly and can end up out of step with the data. Adding items should be reported to the RecyclerView as an insertion of exactly the new items, at their position.

Both addItems overloads in ProjectsAppAdapter call notifyItemRangeRemoved after adding to dataSet. They pass the start index and this.dataSet.size() - 1. That second argument is a count, so it is wrong twice: it reports a removal instead of an insertion, and it is sized from the whole list instead of the new items. RecyclerView's bookkeeping then disagrees with the adapter, which probably causes bad animations or inconsistency errors. The fix is notifyItemRangeInserted(start, dataSet.size()), where dataSet is the parameter holding the new items. The parameter shadows the field, so I need to read this.dataSet and dataSet carefully. The sibling adapters get the same correction.

The notifyItemRangeChanged call that follows still uses this.dataSet.size() - 1 as its count, so its range can run past the end of the list. I'm leaving that call alone in this change, but it still needs a look later. A test should add items to an empty list, a non-empty list, and a middle index, and confirm that the insert notification covers exactly the new items.